ControlActivity has several local and field names that are misspelled or misleading, and they make the class harder to read. The sound pool field is spelled "Poll". The last-seen fly-state tracker in the drone status callback is called a "type". The hex-encoding helper builds into a variable named as if it held an MD5 string. The preview bitmap and scale animation have throwaway names, and one video path fragment has a typo. I want these names to say what the values actually are. The activity should behave exactly as it does now.

The class has accumulated names that misdescribe their contents. The `SoundPool` that plays the shutter click is stored in `mSoundPoll`, which reads as a polling mechanism. In the `DroneMsgCallback`, `lastFlyType` holds the previous `DroneStatusModel.FlyStateType`. The value is a state, compared against `droneStatusModel.flyState` so that the notification bar only changes when the state changes, so "type" is the wrong word. The Javadoc above the callback names this field too, so the comment has to be renamed along with the code.

In `bytesToHex` the buffer is called `md5str`. The method converts any byte array into a zero-padded lowercase hex string, and nothing in it computes a digest, so a reader could wrongly conclude the input is always a hash. `hexString` describes what the buffer holds. In the photo preview path, `mybitmap` is the result of mirroring and rotating `capturedBitmap` through the matrix, so `flippedBitmap` matches what the code does to it. `scaleAnimation2` carries a numeric suffix that implies a first animation that isn't there. In the BGM cover routine, `beforeDotPat` is a typo for the part of the path before the last dot, and it sits right next to `afterDotPart`.

I'm doing plain renames and leaving the code structure alone. I could extract `bytesToHex` into a shared utility, or swap `StringBuffer` for `StringBuilder`, but either would change more than the naming and mix a behavioural review into what should be a mechanical one. Keeping every statement identical except for identifiers means reviewers only need to confirm that each old name is fully replaced. All of these are private fields or locals, so nothing outside the class should depend on them. `mSoundPoll` and `lastFlyType` are private, and the rest are method or inner-class locals.

Every use has to be caught. `mSoundPool` is assigned and loaded in setup, played in the click handler for the shutter, and released in the teardown path next to `ijkVideoView.stopPlayback()`. `lastFlyState` is read in the change check and written at the end of that block. `flippedBitmap` is declared final because it is captured by the `Runnable` and then by the alpha animation's listener, where it is recycled. Both captures must use the new name, or the code won't compile.

There is one collision to check. Renaming `scaleAnimation2` to `scaleAnimation` inside the `run()` of an anonymous `Runnable` could shadow a field or an enclosing local with that name. The class already has fields like `fullScaleToHalfScreenAnimation` and `noneScaleToHalfAnimation`, so I still need to confirm no field or enclosing variable is named exactly `scaleAnimation`. Shadowing in an anonymous class would compile, but it would be confusing, and it would defeat the point of the cleanup. The other new names, `hexString`, `flippedBitmap`, and `beforeDotPart`, also need a quick check against their enclosing scopes. The comments around these sites, including the Chinese ones, stay as they are.

Behaviour does not change, so the main check is that the project compiles. I can also confirm by search that no occurrence of the old names remains, including in comments. If I wanted a regression guard, a small unit test on `bytesToHex` would fix its output: negative bytes are wrapped by adding 256, and values below 16 get a leading zero. That test would protect the helper if anyone later moves it out of the anonymous class. Otherwise, a manual pass is enough: take a photo and hear the shutter, see the flipped preview shrink and fade, and toggle the lock state to see the notification change once.